With dark icons enabled, a quick tap on an icon can leave it stuck shrunk and dimmed. The release arrives while the press animation is still running and gets ignored. Releasing should always return the icon to full size and opacity, while rapid repeated presses still don't restart the shrink.

Right now `setPressed` in `IconData`, when `ThemeResources.darkIcons` is set, checks whether more than `durationMs` has passed since `lastPressTime`. That check gates press and release alike. A fast tap sends the release inside that window, so the release is dropped. Whatever restores the icon probably never runs, and the view stays at `pressedScale` with alpha 0.8. The throttle exists to keep new presses from retriggering the shrink. It was never meant to swallow releases.

So I'll narrow the gate so only a press is throttled: the condition passes whenever `pressed` is false. In the release branch I animate scale back to 1 and alpha to 1, with the same `durationMs` and `DecelerateInterpolator`. Starting a new `animate()` on the view probably takes over the running shrink, so a release mid-animation reverses smoothly. A throttled press still leaves `lastPressTime` unchanged. A test should tap faster than `durationMs` and confirm the icon ends at scale 1 and alpha 1. It should also confirm that a second press inside the window doesn't restart the shrink.